The shared-preferences key for the signed-in username, "usernameKey", is stored in a constant that has different, misleading names across activities. In most it is called loggedInUsername, which reads like the username itself rather than the key that looks it up. In ChangeProfilePicActivity it is called username. Please give it one consistent, accurate name everywhere. Behaviour must not change, and the stored key string must stay the same.

In MyFeedActivity the constant `loggedInUsername` holds "usernameKey". It is read in onCreate (into `user`), in subscribeToProduct and in favorite, each time through getString on the FENNORIX_USER_PREFERENCES store. The name suggests a value, not a key, so it sits badly next to locals like `user`, `username` and `loggedInUser`. The same constant is redeclared in HomeActivity, DynamicLandingActivity, BeautyProductSearchResultsActivity, ViewCommentsActivity and FullscreenPostActivity. ChangeProfilePicActivity declares it as `username`, which collides in spirit with the string it fetches.

I'll rename it to `usernameKey`, matching the string value, in every activity and at every getString call. I'll keep each activity's own copy rather than pull it into a shared holder class. That would be a bigger structural change, and each activity already keeps its own PREFERENCES copy too. The value "usernameKey" must stay exactly as it is, or existing installs lose their saved session. Other activities not looked at yet probably declare or reference this constant too, including any that write the username at login, so I'll search the project for every use of the old names. A quick check is that after login each screen still reads the same non-empty username from the store.